Each reader-voice page view downloads its page image over HTTP, and the network stream is never closed after the bitmap is decoded. When a reader pages through many pages, connections and sockets pile up. The stream should always be released, whether decoding succeeds or fails.

Right now getExitImage passes the result of HTTPTool.getStream straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream. That means it can never be closed. The stream is left open after a successful decode and also when decoding throws. Each page view does this, so a long session probably leaks one connection per page viewed.

I'll assign the stream to a local variable that starts as null. I'll decode from it inside the existing try, and close it in a finally block only when it is non-null, since getStream may throw before it returns anything. close() can itself throw IOException, so it gets its own try/catch and only logs. That way the decode error isn't hidden and bitmap handling stays as it is. The existing catch of IOException with printStackTrace also stays. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check, so the explicit finally is the cautious choice. A test should check that the stream is closed after a successful decode, after a decode that returns null, and that nothing fails when getStream throws.